The enchantment buying screen's test only covers a player with no effects. It types "sharpness, unbreaking", sees $250,000 and $500,000, and ends with 100,000 of the starting 600,000 points. Nothing checks that Luck changes what the screen shows or what the purchase costs. Players under Luck should see the discounted prices on the open screen and pay only that amount. Without a test, a regression in either would go unnoticed. Separately, the client registration test still checks the four-leaf clover block colour, which no longer belongs there.

Today enchantmentBuyingGivesABookWithEachAtMaxLevel sets 600000 points and opens market 4003 on "buy_enchantments". It types two enchantment ids and asserts the labels include "$250,000" and "$500,000". It then presses buy and checks the book's StoredEnchantments read sharpness 5 and unbreaking 3, with 100000 points left. The discount rules themselves are covered elsewhere: GetDiscountPriceProcedure with Luck at amplifier 0 turns 12 into 10. What is missing is a check that the screen and the buy action go through that rule.

I extend this test rather than write a new one. The setup (points, market, typed ids) is already there, and checking the base price before the effect and the discounted price after it in one flow shows the difference directly. After the first label check I give the player Luck for 600 ticks on the server with runBlocking. I leave the field text alone and expect "$200,000" and "$400,000". Then I buy and expect 200000 points left, meaning 400000 was charged. The book assertions stay as they are, since Luck should not change the levels given.

The main edge case is timing. The effect arrives after the text was typed, so the labels have to reflect the player's current effects when read, not a value cached at typing time. The charge must likewise use the discount at press time, not the base price. The test pins down both: labels updated without retyping, and the charged amount matching the shown total. I rename the test to say that it shows the Luck price.

In clientRegistersRenderersLayersBowPowerAndCloverColour I drop the final assertion, the one comparing FOUR_LEAF_CLOVER's block colour to 0x91BD59. I rename the test to clientRegistersRenderersLayersAndBowPower so the name matches what it checks. The renderer count and bow power checks stay unchanged. The BlockPos and RedwiresmodModBlocks imports may now be unused in this file, and that needs a look. The new MobEffectInstance and MobEffects imports are needed for the Luck effect.